When documents are fetched from the network, only the last page ends up stored. Every page wipes the local table before it is inserted. A sync should replace the stored documents with the full set from every page, not just the final one.

Reading `fromNetwork` subscribes to `getPageAndNext(1)`, which emits one response per page. For each emission, `doOnNext` calls `documentsDao.deleteAll(true)`, and then `bulkInsert` writes that page's mapped `Document`s. So each page deletes what the previous page inserted, and only the last page survives. The existing comment even records this.

I still want a full replace, because stale documents must go. So I'll clear the table once, keyed off the response's `meta.pagination.currentPage == 1`. That keeps the change inside the existing stream, and I don't have to collect all pages into one list before writing. Both callbacks probably run in order on the same `io` thread for each emission, so the delete for page 1 lands before its insert.

One edge case: if a later page fails, the table keeps a partial set, with page 1 and anything fetched after it. The comment also needs updating. A test should confirm that with several pages, the stored count equals the sum of all pages and that delete runs exactly once.